The multiplayer password prompt still refers to the old asset helper package, its password-encoding method and the host's old connection field. Those have been renamed elsewhere, so the join-with-password flow no longer builds. It needs to keep resending the join request with the password.

Today PasswordListener takes the entered password, stores it under "p" in the shared joinData, and sends joinData as message 311 through gameHost.connection. It uses Assets.encode from the ui package. The rest of the multiplayer code is moving to renamed APIs. JoinResponseHandler already calls gameHost.channel.send for message 321, and Assets now lives in me.pou.pdev.graphics. So this listener is left pointing at names that no longer exist.

I'll keep the behaviour and only retarget the names. I'll import Assets from graphics, call Assets.hash where encode was used, and send through gameHost.channel. Message 311, the "p" key, the JSONException catch and the returned true stay the same. Because joinData is shared, later sends still carry the password. I still need to check that hash produces the same value the server expects from encode. A test should show that a password prompt leads to one 311 send whose payload has "p" set to Assets.hash of the input.